The beacon service has two problems. When it is destroyed it stays bound to the beacon manager, so the connection leaks and the state is never reset. Its distance filter also posts a BeaconSeen event for every ranged beacon, however far away. Only beacons within range should be reported.

In onDestroy, BeaconServiceTmp unregisters from EventBus and calls stopBeaconManager, but it never unbinds from beaconManager and never clears beaconManagerConnected. I add a null-guarded beaconManager.unbind(this) and reset the flag before super.onDestroy(). The null check matters in case the manager was never created. stopBeaconManager may already unbind or touch the flag, and that still needs a look so I don't unbind twice.

In the ranging callback, distanceInMeters is fixed at 10.0 and the condition reads distanceInMeters > 0.0 || …, so the first clause is always true and every beacon is posted. The intent is clearly "no limit when the threshold is non-positive, otherwise require 0 < distance < threshold". Flipping the comparison to <= 0.0 gives that without restructuring. A test should check that a beacon at 5 m is posted, one at 15 m or with distance ≤ 0 is not, and that destroying the service unbinds it.